The permission confirmation dialog is hard to follow. Alerts are requested from something named as an ad manager, and the Cancel button is wired to a listener named as a settings holder. Cancel should simply close the alert, and the code should say plainly what each part does.

Right now, PermissionDialogTask asks `self.getAdManager()` for `showAlertDialog` with the permission title, the caller's message and `false`. If a helper comes back, it labels the negative button Cancel and attaches `new SettingsHolder(dialogHelper)`. From that name alone it is unclear that the listener only dismisses the alert. I probably should not rely on that class for this job. Other tasks, such as the pro-activated alert, already use a dedicated dismiss listener for the same button. So I'll switch to the shared dismiss action in `app.dialogs`, which needs a new import here, and get the alert from the activity's dialog manager instead of the ad manager.

The accessor rename and the move of the dismiss listener reach many callers: privacy, VPN, main-action, server-select and the various alert tasks. All of them have to change together or the build breaks. The behaviour should stay the same. A null helper still shows nothing, and `next` is never handed to a listener in that case. A test should check three things: Cancel closes the alert without running `onContinue`, Continue runs it and closes the alert, and a null helper produces no dialog.